The purchase screen's list adapters are driven through calls named `b0`, `t` and `Y`. From those names nobody can tell that they register the child-click listener, read the adapter's current items, or swap in a new item list. That makes the package, duration and payment-method logic hard to follow and risky to change. I want these calls to use the adapter's descriptive names (`setOnItemChildClickListener`, `getData`, `setNewData`), here and in the other screens that use the same adapters. Behaviour must stay exactly the same.

This activity drives three adapters: `vipDayAdapter` for the duration options, `vipPackageAdapter` for the service packages, and `payModuleAdapter` for the payment rows. Each one gets a child-click listener through `b0`, has its items read through `t()`, and has its contents replaced through `Y(list)`. From the way they are used, `t()` returns the backing list, since results are indexed with `get(position)` and `get(0)`. `Y` loads a new list before `notifyDataSetChanged`. What the short names mean is unclear from the names themselves. A reader has to infer them from context every time, for example in the two long `switch` blocks on `getVersionDurationType()` that build `durationUnit`, where `t().get(0)` appears on every branch.

The fix I want is a straight rename to the adapter's readable methods. `b0` becomes `setOnItemChildClickListener`, `t()` becomes `getData()`, and `Y` becomes `setNewData`. I could wrap these calls in small local helpers instead. That would add a layer, and the same adapters are used the same way in other activities. Those include `WebNewSpecialActivity`, `MangerIndustryActivity` and `SelectUserOrgActivity`, and probably more. So the consistent move is to call the descriptive methods directly everywhere and update those files in the same pass, so that no screen keeps the old names.

I leave the listener's overridden callback `a(...)` alone. Its name is just as unclear, but it is the method the `OnItemChildClickListener` interface declares. Renaming it would need a look at that interface and every implementer. That is a separate change.

The order of operations has to stay exactly the same. When a package is tapped, the day list is replaced, `setSelectedIndex(0)` runs, and then the adapter is notified. The duration label is read from the new list's first entry, and a type outside 1 to 7 still leaves the previous `durationUnit` in place. In the payment "more" toggle's collapse branch, `setNewData(list)` is followed by a check of row 2 through `getData()`, and only then is `list.remove(d)` called. `setNewData` probably keeps a reference to the same `list` rather than a copy, so `getData()` and `list` alias each other. I keep the sequence unchanged so the corporate row's check still moves to row 0 before that row is removed. When the order is paid, the loop over `getData()` still takes the last checked row's title as the order type.

These edge cases exist today and stay as they are. Several reads use `get(0)` on the day list and on `msg.getData()`, so an empty service list or a service with no options would still fail. The comments already state that the response must have at least one service with at least one option. I am not changing that contract here.

For verification, the project must compile with no remaining uses of the old names in the touched adapters. A manual or UI test should confirm five things. Tapping the already selected duration does nothing. Switching service reloads the duration list with the first option selected and the matching label, for example duration 3 with type 6 giving "3月". Expanding and collapsing the payment methods keeps exactly one row checked. Paying picks up the checked row's title. The other activities need the same checks for their select-all and item toggles.